When a NOAM arrow has a dashed line style, converting it to an MPolyline throws away the arrow's end settings. The head and tail flags from the arrow type, plus any optional tail settings, get overwritten. Dashed arrows should keep their arrow shape and still render dashed.

Right now setLineStyle in GraphicalConverterBase handles DASH by calling setArrowFlags(1, 32) and setArrowFlags(0, 32). For an arrow, setPolyLineProperties runs after createArrowAsPolyLine and after the optional setTailLength, setTailWidth and setArc calls. The comment in ArrowConverter already notes that order, so a dashed arrow ends up with both ends' flags equal to exactly 32. Every bit set earlier is lost. The dash marker should be combined with the existing flags, not replace them. So I'll read getArrowFlags for each end and OR in 32. That is less fragile than moving setPolyLineProperties earlier, because the arrow-specific setters might themselves overwrite flags.

ORing is idempotent, so flags that already have 32 set stay the same. Shapes that are not arrows probably start with zero flags, so they should behave as before, though that is worth checking. The comment in ArrowConverter also needs to say that DASH adds 32 instead of replacing the flags. A test should build a dashed arrow, with and without the tail options, and assert that both ends keep their arrow-type bits and also have 32 set.